The TV interface has no tests that tie its settings screen to the screens that use those settings, or that cover the limit on how many streams can be used without the purchase. A setting could be saved under a key that no screen reads, or a restriction could stop appearing, and nothing would catch it. I want tests that drive the settings screen and check each choice lands where the list, monitor and startup read it, including start on boot with its overlay-permission step. I also want tests that the purchase prompt appears past three streams, for both store installs.

The TV job tests clear stream and group storage and the "Prefs" shared preferences before each test. They then drive the real activity through small helpers: click, pick, text, button, back, card, shown, stream, group, master and view. Existing cases cover the list, groups and deletion. Nothing opens the settings screen, and nothing exercises the stream-count restriction. The settings screen and the screens that consume its values use separate string keys. A typo or rename on one side would leave a setting that appears to work but changes nothing, and no current test would notice.

For settings, I will drive the UI end to end instead of writing preferences directly. Writing the preferences directly would only prove the readers work, and the mismatch I care about sits between the writer and the readers. A table keeps this compact. Each row holds the row layout id, the value label id, the option to pick, the preference key, and the stored value. I resolve ids by name with getIdentifier so the table stays plain strings. The key goes in as the assertion message, so a failure names the setting that broke. Some stored values differ in case from the labels, for example "No" is stored as "no". That is exactly the sort of detail worth pinning.

Start on boot is different because it first asks for the overlay permission. The test checks that the dialog text is start_on_boot_perm_req and presses the positive button. It expects a started-for-result intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It then grants the permission through ShadowSettings.setCanDrawOverlays and feeds the result back with receiveResult. Only after that should the option picker come up, and picking "Yes" should store "yes" under boot_start.

After going back, I check that the consumers really read what was saved. The grid's GridLayoutManager span count should be 2. The grouped list should show "No group" followed by "Gate". A fresh activity should land on TvStreamViewFragment, because start_monitor is now "yes".

For the restriction, I use a group "Yard" with three streams and grouped_list turned on. Opening "Gate" must still reach the stream view, which fixes the boundary so that three streams are allowed. After a fourth stream is added, three entry points must each show the remove_restriction dialog: a stream card, the monitor button and the group card. Choosing Unlock while the store reports the purchase as unpaid must leave the purchase flag unset and keep the user on TvStreamListFragment. One shared assertion helper covers all of these cases. Installs from the Amazon store take a different store path, so the last case sets the installer package to com.amazon.venezia and checks the monitor entry point again.

Setting the installer goes through the application's package manager. It is probably reset between Robolectric tests, but I will not rely on that. Setup will clear it explicitly through a small installer helper, so no test inherits an Amazon install from another. For this to pass, the stores must answer "unpaid" under Robolectric without a real billing connection. That behaviour still needs a look. New imports are needed for Activity, Intent, Settings, GridLayoutManager and ShadowSettings.